The landscape preview screen no longer fits the rest of the application. The app class, the landscape lookup, the threading helpers and the stage's landscape info have all been reworked, but this screen still uses the old ForecastApp-era calls. It also relies on a disposal check it does not define. Both the Select action and the load-current action should work against the current API and behave as before: read the stored landscape for the location off the calling thread, skip work once the screen is gone, and load the chosen landscape when needed.

Right now the screen imports ForecastApp and types the host app with it. The Select handler reads the landscape id from `stage.propagateOnStage().info`. It hands background work to `threads.submit` and looks up the stored landscape with `Host.geti().getLandscapes().getLandscapeId(locationId)`. The other handler uses `threads.run` and then calls `app.loadLandscape(landscapeId, false)`. Both callbacks call `isDisposed2()`, but nothing in the class provides it. My understanding is that the surrounding code has moved on: the host's app is now probably a MainApp, and the lookup now lives on the random-landscape controller as `resolveLocationLandscapeId`. The stage's propagated state probably exposes `landscapeInfo`, and the thread pool probably offers `post` and `execute`. I still need to confirm those signatures, and in particular that `post` accepts a lambda returning a value, because the Select task does `return null`.

I'll move the screen onto those names rather than put compatibility shims on the host or app classes. A shim would keep two spellings of the same lookup alive, and this screen is the only caller I'm touching. The `loadLandscape(id, false)` call becomes `selectLandscape(id)`. I'm assuming the dropped `false` matches the default behaviour of `selectLandscape`, which is worth a look before I rely on it.

For the disposal check, I'll give the class a small package-private final method that simply delegates to `isDisposed()`. That keeps the existing call sites inside the anonymous callbacks unchanged. The threading layout stays as it is. Stage, landscape id and location id are still captured on the calling thread before the task is queued. The stored id is still resolved in the background and loading is posted back through `getThreadGuard()`. Each step still checks disposal first, so a screen closed mid-flight writes nothing and loads nothing. The comparison of the chosen id against the stored one, which avoids needless rewrites when Select is pressed on the current landscape, is untouched.

A test should pin down a few things. Pressing Select on the landscape already stored leaves the location info alone. Pressing it on a different one rewrites the info and re-applies the manager. Disposing the screen before either background step runs stops every write and stops `selectLandscape` from being called.